Tests that launch the game through the shared launch helper get back only the started GActivity, so they cannot drive its lifecycle afterwards. Upcoming tests need to pause, stop, restart and resume the activity and deliver new intents, to check behaviour such as intents being held back until the activity stops. Launching should give access to that lifecycle control.

Today GameStart.launch puts an ANDROID_ID into secure settings, builds GActivity with Robolectric, calls setup and immediately unwraps it with get, so the controller is thrown away. A test holding only the activity has no way to call pause, stop, restart, resume or newIntent, and those are what the new jobs tests need. I could add a second launch method that returns the controller, but then the ANDROID_ID setup would live in two places. It is simpler to have launch return the ActivityController<GActivity> it already has and let callers call get where they only want the activity.

That changes the return type, so every caller has to follow. GameStart.start, BeforeInitTest and InitTest switch to launch().get(). The GameTest base class keeps the controller in a field next to game so subclasses can drive the lifecycle. Behaviour stays the same, since setup still runs before anything is returned. The existing tests should still pass once they call get, and a new test should move through pause, stop, restart, resume and newIntent on the same launched activity.